The twin-candidate data the app receives carries little beyond phone, guardian names and a reason. That is not enough to show who a candidate is or how likely the match is. The app should read the candidate's name, account number, birth date and groups. It should also read waiting status, whether the candidate is in the same family, parent name and phone, owner, and match strength. Strength should read as strong or not, the same way it does for a pair.

Today `TwinCandidate` deserializes only a few fields: phone, `guardian_names` and `reason`, plus whatever sits above them. Whatever else the server sends about a candidate is dropped, so screens cannot show the name, account number, birth date, groups, waiting state, same-family flag, parent contact, owner or match strength. I want to add these as serialized properties, using `@SerialName` for the snake_case keys. Each one gets a default: nullable for optional strings and ints, false for the booleans, an empty string for the name and "weak" for strength. That way older or partial payloads still decode.

I'm modelling strength as a string and not an enum, so that unknown values don't break decoding. A derived `strong` getter treats only the exact value "strong" as strong, the same rule as `TwinPair.strong`. A test should decode a payload with none of the new keys and check the defaults. It should also check that "strong" maps to true while "Strong" or any other value maps to false. Callers that build candidates may need a look.